The FileHash metadata class does not line up with the ObjectBox EntityInfo contract. Its imports point at the unclear types qj.b_2 and qj.c_2, and its overrides use single-letter names such as z(), u() and h(). Because of this, ObjectBox cannot read the entity id, name, cursor factory, properties or id getter, and the class never reports its id property. FileHash metadata should implement the ObjectBox interface fully so the store can register and use the entity.

Right now FileHashInfo declares that it implements EntityInfo<FileHash>. Its members are typed as b_2 and c_2 from a qj package, and the overrides are named z, u, o, y, v, m and h. The nested FileHashIdGetter implements c_2 with a method a. The values behind them look correct: entity id 2, the name and db name "FileHash", entityClass, cursorFactory, allProps and an id getter that returns fileHash.getId(). The problem is the names. Nothing matches what io.objectbox's EntityInfo, CursorFactory and IdGetter declare, so these methods probably either don't override anything or bind to the wrong thing. I also don't provide an id-property accessor at all.

I want to keep every value and static field exactly as it is and fix only the contract. That means importing io.objectbox.internal.CursorFactory and IdGetter, renaming the overrides to getEntityId, getEntityName, getEntityClass, getDbName, getCursorFactory, getAllProperties and getIdGetter, and renaming the getter's method to getId. getIdProperty should return primaryKeyProp, which is already an alias for idProp, so I don't need a second reference to the id. I'm not keeping the old names as adapters next to the new ones. That would leave two parallel APIs and hide anything that still calls the old ones.

The sibling Info classes need the same treatment: HashFileId, HashFile and UploadItemMap, plus any relation getters that use the old h_2 and g_2 types. Callers of z(), h() and the rest elsewhere still need checking. A test should confirm that FileHashInfo reports id 2 and the name "FileHash", that getIdProperty returns idProp, and that the id getter returns the entity's id.